UpsellDialogView and many other views across the codebase set visibility with bare integers, 0 and 8, and lean on comments to explain that these mean visible and gone. That makes the code hard to read and review: a reader has to remember Android's constant values, and a typo such as 4 (invisible) would slip past unnoticed. Visibility calls should say plainly which state they set, using the framework's named visibility constants, across all the affected views. Behaviour must not change. The spinner, title, header, buttons and their container should show and hide exactly as they do now.

In UpsellDialogView, showProgress sets the progress bar's visibility to 0, and bind starts by setting it to 8. After that, bind sets the title, header, primary and secondary buttons, button container and divider to 0, each only when its condition holds: a non-blank title, a non-blank header, or a button with both non-blank text and a listener. The numbers are the same as Android's View.VISIBLE and View.GONE, but the code only says so in the odd comment. That is the real problem. Intent is hidden behind magic values, and the same pattern repeats in NegativeFeedbackDialogViewHolder, UpsellDialogButton, InstallPermissionsDialog, WaitingForStringsActivity and others.

The fix I want is to replace each literal with the named constant from View. I considered adding shared helpers or a local alias. However, the platform constants are the standard, self-explanatory choice, and a wrapper would add indirection without helping clarity. Because the constants have the same integer values, the compiled behaviour is identical. No condition or ordering in bind changes. The button logic still requires both text and a listener before making a button, the container and the divider visible. I'm keeping this pass to visibility calls. The setTextColor(-65536) call with its Color.RED comment is a separate cleanup.

What else has to change: wherever View isn't already imported, the file needs android.view.View, as several sibling files do. Whether UpsellDialogView already imports it still needs a look before I touch it. Some comments that only translate numbers ("0 is View.VISIBLE") become redundant, and I'll review them across the other files. Ternaries like the one in GroupMemberListSeeMoreView.configure, which still uses 0 and 8, should probably get the same treatment so the sweep is consistent.

A test should pin down the existing behaviour. showProgress leaves the progress bar VISIBLE and bind leaves it GONE. A non-blank title or header becomes VISIBLE after bind. A button, along with the container and divider, becomes VISIBLE only when both text and a listener are present. A button with only one of them is not made visible by bind.